The DI factory lambdas, PrimaryStoreFactory and the module factories, import and cast their second argument to Koin's ParametersHolder. The Koin version in use hands them a DefinitionParameters instead. The factories need to accept the type Koin actually supplies, so that building these singletons does not fail.

Each factory's invoke casts its first argument to Scope and its second to ParametersHolder. It then null-checks both with Intrinsics.checkNotNullParameter before constructing the instance. If Koin passes a DefinitionParameters, the cast to ParametersHolder fails before any construction happens, or the class may not resolve at all. The cause is probably a mismatch between the code and the Koin API on the classpath. The fix is to import org.koin.core.parameter.DefinitionParameters and cast to it, and to leave the null checks, the "$this$single" and "it" names, and the resolution logic unchanged.

I could keep ParametersHolder and adjust the dependency, but the other module factories need the same swap. So I am aligning all of them with DefinitionParameters rather than mixing the two types. I still need to check that nothing in these bodies calls a method that exists only on ParametersHolder. A test should start the Koin modules and resolve each singleton, including PrimaryStoreFactory, with no cast or linkage errors.